The private helper in AppStartDialog that scales the splash image's layout to the screen uses confusing local names. Its parameter is called mImageView, which reads like a member field under the class's m_ prefix convention even though it is a plain argument. The layout params variable is called pBtnLayoutParams, which suggests a button rather than the image being resized. These names mislead anyone reading or changing the scaling code. They should be renamed to describe what they hold, with no change to how margins, width or height are computed.

The helper takes an ImageView and reads its background as a BitmapDrawable. It divides the bitmap's pixel width and height by the display density, then multiplies them by m_layoutScale to set the view's width and height. It also scales the four margins of the MarginLayoutParams by the same factor and calls requestLayout. The logic is fine. What bothers me is the naming. The parameter mImageView looks like an instance field, and that matters in a class that does have real fields such as m_layoutScale and activity. The local pBtnLayoutParams looks like it was carried over from code that resized a button, so it implies a different kind of view.

I'm going with imageView and layoutParams. They say what the values are and break no convention. I thought about removing the local entirely and calling getLayoutParams repeatedly, but that adds casts and hurts readability. I also thought about tidying other parts of the method while I'm here: the single-use drawable local, the screen_density snake_case name, and the redundant setMargins call after the margin fields are already assigned. I'm leaving all of that alone so the change stays a pure rename with no chance of altering behaviour. Cleaning up setMargins could be its own small change later.

Because the parameter and the local are scoped to this private method, nothing outside it depends on these names. Callers pass the view by position, so they don't need to change. I still need to rename every use inside the method consistently, including the instanceof check, the cast, all the margin assignments, and the final requestLayout. A leftover reference would either fail to compile or bind to a field with the same name if one happens to exist. That second case is worth a quick look before I'm done.

There's no behaviour to pin down with a new test. Any existing check that the splash image ends up with the expected scaled width, height and margins for a given density and scale should pass unchanged. A successful build confirms that no stale names remain.